In the expected peak flow estimate, height is only converted to centimetres when the US unit is selected. Metric users therefore get the under-19 formula, which works in centimetres, applied to the wrong height and an incorrect prediction. The estimate should come out the same whichever unit system is in use.

Right now, height comes from Converter.convertUS("ht", …, status) and is multiplied by 2.54 only when status == 1, on the assumption that only that unit yields inches. The formulas that follow expect centimetres; the under-19 branch, for example, is 100 plus 5 per cm over 100. The basal energy expenditure calculation relies on Converter handing back pounds and inches in both branches, which means the metric path here is also getting inches that are never turned into centimetres. That is the bug. The simplest fix is to always multiply by 2.54 and correct the comment. Making Converter return centimetres for metric input would be the other option, but other screens probably depend on its current behaviour.

A test should enter the same height in metric and in US, for example 60 in against its metric equivalent, and expect the same centimetre value (60 in giving 152.4 cm). It should check this for both the under-19 branch and the adult branch.